On the member card level screen, the row with the current level and the level numbers is not covered today. We want it kept as a single row. The current level's glyph should sit beside it, and each level number should follow its "V" (V1, V2). When the level fails to load, for example because the server is unreachable, the whole container should hide. The glyphs and "V" labels should not be left on screen beside the "请刷新重试" message. This keeps the failure state from looking half-rendered.

The existing card-level test opens the level screen from the user tab. It checks only two things there: that the current-level glyph text equals `iconf_viphd`, and that no blank text appears. Nothing pins how the level row reads as a whole. Nothing covers what the screen shows when loading fails. That gap lets a layout edit split the row, or reorder the glyph and the "V" text, without any test noticing. It also lets a failed load leave stray glyphs or the `mine_level_v` label visible. I want both held in this same test rather than a new one, because the screens and server are already set up here.

For the row, I take the parent of `binding.curLevelText` as the container. I assert it is shown, then join its visible texts with no separator. The joined string should equal the glyph, "V1", the glyph, "V2". Joining pins both membership and order in one check. Checking each view separately would miss a swapped or extra item.

For the failure, I stop the `TicketServer`, then click "V1" on the main screen to open a fresh `MineCardLevelActivity`. I wait until "请刷新重试" shows. Then I assert that neither the glyph nor the `mine_level_v` string is shown. Waiting first matters, because before the failure arrives the absence of the glyph proves nothing. The server must come back whatever happens, or later tests break. So the restart goes in a finally block, on the port read from `TicketServer.PORT_PROPERTY`. That restart probably throws `IOException`, so the test method now declares it. Whether the container really hides on failure is probably settled in the screen's layout or code. That still needs a look if the new assertion fails.